The buddy settings fragment hands its async callbacks and dialog click handlers to helper classes with opaque names like SetManageToolsEventListenerClosure1x1, SetBlockEventListenerClosure1x2 and GetBuddyInfoClosure. Those names describe where the code once sat, not what it does, so a reader cannot tell what happens when the tool store opens, when a block or unbuddy is confirmed, or when the buddy profile loads. The helpers should be named by their role, with a short description of what each does, and behaviour should stay unchanged.

The fragment currently passes four helper objects. The first is a callback to getGroupComprehensiveDataByTidAsync that opens the tool store. The second and third are confirm listeners for the block dialog and the unbuddy dialog. The fourth is a callback to getMyBuddyByTidAsync that handles the buddy's profile. Each takes the fragment plus whatever else it needs: the dialog helper, the arg data, or the activity. Their names only say which method they were pulled out of and a position number. I want each one named after its job: OpenToolStoreCallback, BlockConfirmListener, UnBuddyConfirmListener and BuddyProfileCallback. Each class should get a doc comment, for example explaining that the tool store callback uses a flag of its own, synchronized on the fragment, so that a cache hit and a network success open the store only once.

This is a pure rename, so the constructor arguments and call sites stay exactly as they are. Only the class names in the fragment change. The old classes have to go, and I probably need to search for any other references to them. The same renaming is happening in sibling fragments such as the buddy info edit screen, so I'll keep the naming style consistent there. No behaviour changes, so compiling and running the existing tests should be enough. A quick check that the block and unbuddy confirmations still dismiss the dialog and start their task would pin that down.